Binary columns read through the remote JDBC layer come back corrupted. A bytea value holding bytes that are not valid in the platform charset, such as 0xFF, does not round-trip. Binary data fetched remotely must match exactly what was stored.

Today the server-side binary-stream getter in RMIResultSetServer pulls the column's InputStream through an InputStreamReader and a BufferedReader. It collects chars in a StringBuffer and then calls getBytes() on the result. That decodes with the platform charset and encodes again, so any byte that is not valid in that charset, 0xFF under UTF-8 for example, gets replaced, and the client receives something else. The fix is to leave the data as bytes: read the stream into a ByteArrayOutputStream with a byte buffer and close the stream itself. Switching to a different charset would still not work, because arbitrary binary data is not text.

The existing test in RemoteJdbcTest only uses the small values 1, 2, 3, which pass either way. I'll change the inserted data to include (byte) 0xFF and check that getBytes returns it. I'll also read getBinaryStream(1).readAllBytes(), since that goes through the repaired path. The stream length stays 3, so the trailing byte should still be cut off. Separately, the multi-row fetch checks getFetchDirection() against 1003. That constant is TYPE_FORWARD_ONLY, so the check should be getType().